Several Robolectric test classes each carry their own private copy of the same helper. It finds the Compose node that shows a given text and has a click action, invokes that action, and then idles the main looper. These copies can drift apart, and every new test has to paste the helper in again. The tests should share one click helper from the common testing utilities.

Right now RatingActivityTest has a private click(root, text). It walks nodes(root) and picks the first node whose SemanticsProperties.Text contains an exact match for the text and whose OnClick action is present. It invokes that action and then runs shadowOf(Looper.getMainLooper()).idle(). DemographicsActivityTest, HelpCenterActivityTest, OrdersTabTest, OrderCardsTest and ProfileSettingsFragmentTest each hold a copy that differs only in line wrapping. SurpriseBagOrderActivityTest has an extension form bound to window.decorView. I want one top-level click in the testing package, next to nodes. It should take a nullable View so it lines up with nodes, and keep the exact-match and OnClick-required behaviour, so every caller behaves as before.

In each test class, the private helper goes and an import of testing.click takes its place. I also drop imports that only the helper used. In this file that is SemanticsProperties. SemanticsActions and getOrNull stay because type still uses them, and Looper and shadowOf stay because the class probably uses them elsewhere. SurpriseBagOrderActivityTest keeps its extension as a one-line delegate to testing.click(window.decorView, text). Other callers probably need the same sweep. The existing tests already pin the behaviour down, so they must still pass unchanged.